Generating the random verifier string still goes through our own list helper utilities, which only wrap basic list operations. I want the verifier code to use the standard Kotlin collection functions instead, so those helpers can be retired and this code has one less in-house dependency to maintain. Nothing visible should change: the allowed alphabet is still the 52 letters, 10 digits and four symbols, in the same order. Each character is still drawn from SecureRandom, and the verifier is still those characters joined with no separator, prefix or suffix, and never truncated.

Today the method builds the alphabet from two CharSpan ranges, 'a'..'z' and 'A'..'Z'. If the span is a Collection it concatenates them with ListOps.plusAll. Otherwise it fills a fresh ArrayList through ListAppend.appendAll. It then chains ListOps.plusAll with the digit span and four ListOps.plusElement calls for '-', '.', '_' and '~'. Characters are drawn by uniform SecureRandom indices into a list, and ListOps.joinToText joins them with an empty separator. That call also passes three nulls and a trailing 62 whose meaning is unclear to me. I'm replacing all of this with the Kotlin stdlib equivalents in CollectionsKt: plus for both collection and element concatenation, addAll for the fallback branch, and joinToString.

Kotlin's plus returns List, not ArrayList. So letters and allowed become List, and the fallback branch keeps assigning a new ArrayList, which fits. allowed is only used for size and indexed lookup, so the wider type loses nothing. Because I'm calling the Kotlin functions from Java, joinToString gets every argument explicitly: separator "", prefix "", postfix "", limit -1 (no truncation), truncated "..." (never used when the limit is -1), and a null transform so each Character is appended directly as a char. Passing -1 matters. Any non-negative limit would cut long verifiers and append the truncation marker.

The element plus calls box the chars to Character, as the old helpers did, so equality and joining behave the same. I can't confirm here whether other code still uses ListOps or ListAppend. That needs a search before the listops dependency is dropped from the build. A test should pin the verifier length to the requested length, every character to the 66-character set, and the alphabet order: 'a' through 'z', then 'A' through 'Z', digits, then the four symbols. It should also cover a length large enough that truncation would show up.